Bitmap validation on resume is broken. The check reports failure every time, so all graphics are decoded again even when nothing is wrong. If the check did pass, one good group would be enough to hide a bad one. Sparkle images also never get their intended smaller sizes, and the sphere animation setup leaks temporary bitmaps. Validation should pass only when every bitmap group is intact, sparkles should end up at their scaled sizes, and temporary bitmaps should be freed.

The per-array `validate` helper works out a `validated` flag but then returns `false` no matter what. So `validate(Context, int, int)` always sees a failure, logs "Bitmaps validation failed. Loading again" and decodes everything again. The caller also joins the group checks with `||`, which treats the whole set as clean if any one group passes. Both need fixing together. The helper must return the flag it computed, and the caller must use `&&` so that every group (gems, tiles, specialGems, dropDownGems and so on through clockIcon) has to be valid. I also get short-circuiting, so the first bad group stops the checks. I still need to confirm what the helper treats as invalid, probably null or recycled entries, and how the exception path sets the flag.

In the sparkle loop, the result of `scale(bmp, curSize, true)` is thrown away. The array keeps the unscaled bitmaps, and if `scale` recycles its source, probably what the `true` means, the array is left holding recycled ones. Storing the result back into `sparkles[i]` fixes both. In the animSphere setup, `bmp` is probably decoded on each pass of the loop, but only the last one is recycled after the loop ends. Recycling it inside the loop, right after drawing, frees every frame's source. Tests should check three things: validation succeeds on freshly loaded bitmaps, it fails when any single group holds a recycled bitmap, and the sparkles come out at size / (2 + i).